Payments made for featured content are recorded with whatever semester id was last opened in the subjects screen. That ties featured purchases to an unrelated semester. Featured payments should carry their own fixed semester id, so they can be told apart from ordinary subject payments.

Right now, SendSubjectPaymentBackgroundTask sets the payment's semester id from DisplaySubjectsActivity.semIdFromHomeActivity. It does this whether the purchase started from the subjects list or from a featured card. A featured purchase therefore inherits a stale or meaningless semester. FeaturedCardAdapter already exposes isPaymentOfFeatured, which probably gets set when the flow begins from a featured card. The smallest fix is to branch on that flag and use 100 as the semester id for featured payments, leaving the existing value for every other path. Adding a parameter to the task would be cleaner, but it would mean touching every caller.

The edge case is the flag's lifecycle. If isPaymentOfFeatured is never reset after a featured payment, a later ordinary subject payment would also be tagged 100. I need to check where it is cleared. The request's batch_id still comes from semIdFromHomeActivity. Whether featured payments need a different batch_id too is worth confirming with the backend. A test should check that the payment gets sem_id 100 when the flag is true and the home-activity id when it is false.